The spinner's popup path runs its reactive chain through unclear single-letter classes and method names like `e_2` and `a.a.h.a_2`. Nobody can tell what thread the measuring runs on or where the popup is shown. It should read as plain RxJava so the threading can be checked and maintained.

When the adapter's count differs from `itemCount`, the spinner stores the new count and runs a reactive chain. That chain feeds `MeasureFunction`, which updates `maxWidth` according to the comment, and then `PopupShower` calls `showPopup`. The chain uses calls like `e_2.a`, `.b(a.a.h.a_2.b())` and `a.a.a.b.a_2.a()`, so the scheduler choices are unreadable. The same pattern appears in several activities and presenters, and they are being moved to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time.

I'll write it as `Observable.just(itemCount)`, subscribe on io, `map` through `MeasureFunction`, observe on the main thread, then subscribe with `PopupShower`. That keeps the existing order: measure off the UI thread, show the popup on it. I'm not restructuring the logic, only making the operators explicit.

`MeasureFunction` and `PopupShower` must actually implement RxJava's `Function` and `Consumer` with matching generic types, and that still needs checking. A test should pin that when the count changes, the popup appears on the main thread after `maxWidth` is updated.